AccountNumberActivity extends a project BaseActivity and depends on its setupToolbar helper. The other screens are moving to the standard AndroidX activity. This screen should run on plain AppCompat too, with its toolbar still serving as the action bar, so it builds and behaves like the others.

AccountNumberActivity now extends base.BaseActivity. In onCreate it finds R.id.an_toolbar, sets an empty title and passes the toolbar to setupToolbar. Sibling activities such as LoginTypeActivity, WalletBalanceActivity, DepositMoneyActivity and EmployeeReport are dropping their custom base classes (base.BaseActivity, appcompat.BaseActivity) for androidx.appcompat.app.AppCompatActivity. Each swaps setupToolbar for setSupportActionBar. This screen should follow the same pattern, so it no longer depends on the custom base. I'm not using a shim that keeps setupToolbar alive: the rest of the migration drops it, and setSupportActionBar is the direct AppCompat call.

The catch is whatever else BaseActivity may have done, such as extra toolbar setup, theming or lifecycle hooks. I still need to check that before assuming it's a plain pass-through. I also need to confirm nothing else in the class calls inherited BaseActivity members. A check should pin down that getSupportActionBar() returns the an_toolbar instance after onCreate and that its title stays empty.